Joining or splitting files sometimes produces corrupted output. When the source stream returns fewer bytes than requested in one read, as content providers can do, chunks come out wrong: garbage bytes get written, or data goes missing. Each chunk should contain exactly the bytes that were read.

Right now writeToFile calls in.read(buffer) once and, unless it returns -1, writes the whole bufferSize array. A single read on an InputStream may return fewer bytes than the buffer holds. When that happens, two things go wrong. The tail of the buffer is zero-filled and is written anyway. The bytes that were not yet read stay in the stream, so they shift into the next chunk. At end of stream the method also pads any partial data with zeros to the full buffer size. I'll loop on read(buffer, readSize, length - readSize) until the buffer is full or read returns -1, then write only buffer[0, readSize). If the stream ends early, the chunk is short instead of padded. An empty read writes zero bytes.

A test should feed a stream that splits five bytes across two reads, for example a SequenceInputStream of 2 and 3 bytes. It should call writeToFile twice with size 4 and assert that the output is exactly 1 to 5. Callers such as JoinTask probably deserve a look too: its catch block swallows errors, so a failed chunk currently vanishes silently.